When a user enters the correct OTP and taps verify, the app runs the database registration lookup directly in the click handler on the main thread. That network and SQL work can freeze the screen, risk an "application not responding" dialog, and may be refused outright by Android's rule against network access on the main thread. The verification flow should stay responsive. It should still show the same error messages when the connection or lookup fails, and still move on to the profile screen for a known number or the registration screen for a new one.

Today the verify button's onClick compares the entered text with sOTP and, on a match, calls FunRegistration() synchronously. FunRegistration opens a database connection and catches SQLException and general Exception, showing a Toast for each. It then runs the lookup. If a record exists, it parses dates and starts activity_profile. Otherwise it starts activity_register with the Mobile extra and FLAG_ACTIVITY_NEW_TASK. All of this happens on the UI thread, which is the root problem: JDBC calls block, and Android may throw NetworkOnMainThreadException.

The smallest correct fix is to start FunRegistration on a plain background Thread from the click handler, using a method reference to activity_otp_verify.this. Anything in the method that touches the UI must then be posted back with runOnUiThread. That covers every Toast in the catch blocks, including the one nested inside the printStackTrace try, plus the two startActivity/finish sequences. I'm keeping the logic, messages and control flow as they are, and wrapping only the UI calls. A bigger rewrite to an executor, coroutines or a ViewModel would also solve it, but it would touch much more of the file than this bug needs. I'll add a short comment at the call site saying where the work runs and where results go.

There are a few edge cases. The Toast lambdas capture err, e and ex, and catch parameters are effectively final, so that compiles. In the else branch, intent looks like a field and not a local, so assigning it inside the lambda should be fine, but that needs confirming. Mobile has to be effectively final or a field too. The early returns after posting a Toast still end the background method correctly, because they return from FunRegistration and not from the lambda. I should check the rest of FunRegistration for any other view or Toast access I might miss. A double tap could now start two threads, which is worth watching, but it is outside this fix.

A test should confirm that tapping verify with a valid OTP no longer blocks or crashes on the main thread. It should check that a connection failure still shows the "ERROR WHEN CONNECTING" toast, and that known and unknown numbers still reach activity_profile and activity_register respectively, with the Mobile extra intact.